In the history of editor picks, when I page to the third-from-last page, the next batch of older articles is requested from that page's date. It should continue from the oldest article already loaded, so the list extends cleanly without overlaps.

When the pager lands on a position, the code highlights the matching date and then checks whether the position is the last item or the third-from-last item in historyArticlesAdapter. If so, it takes the Information at that same position and calls loadData with its getPublishedAt(). For the last page this is the oldest item, which is correct. For the third-from-last page, though, it passes a date two items newer than the tail. The fetch then starts from the wrong point, and items already in the list are probably requested again.

The fix keeps both trigger positions as they are and always reads the date from getItem(getCount() - 1). Whichever page triggers the load, it then starts from the oldest item loaded so far. I also update the comment to match. A test should swipe to the third-from-last page and check that the request uses the last item's date, not the current item's date.